BlockRecord, the block-event record with start/end/duration times, CPU ratio and stack traces, still depends on a local base record class and a local stack-trace formatter. It should use the shared APM library's base type and stack-trace utility instead, so block events are built and formatted the same way as the library's other records.

Today BlockRecord extends base.BaseRecord. When it builds its output, it walks mThreadStackEntries, turns each non-null list of StackTraceElements into an array, and formats it with StackTraceFormatter.format. If any formatted stack comes back empty, it returns null. I want the record to sit on com.ctrip.apm.lib.core.BaseInfo and to format stacks with com.ctrip.apm.lib.util.ThrowableUtil.parseStackTraceElements, which also takes a StackTraceElement array. That keeps the per-entry loop and the empty-string early return exactly as they are.

A thin adapter over the old formatter is the other option, but it would keep two code paths alive, so I'd rather switch over directly. Things I still need to check: that BaseInfo offers whatever BaseRecord gave this class, such as serialization hooks or fields used with the @Expose/@SerializedName annotations, and that parseStackTraceElements returns an empty string rather than null for an empty array, since TextUtils.isEmpty covers both. Callers that relied on the BaseRecord type probably need updating. A test should check that a record with one empty stack yields null and that normal stacks serialize as before.